The option buttons in the reader's display options do not follow the reader theme. Their backgrounds and icons ignore the page colours, so they look out of place on a dark or sepia page. They should match the active theme, and the selected option should be visibly marked in those colours.

ReaderStyle is an empty marker interface right now. Anything that wants colours casts it to ReaderTheme, which is what the row binders do. The radio group's option buttons need three colours: a surface, the content drawn on it, and a faint overlay for the selected option. I'd rather not spread more casts for these. Instead I'm declaring the three colours on ReaderStyle so the radio group can read them straight from the style. Then ReaderTheme, the enum that implements it, has to supply them. The surface is the page background, the content colour is the primary text colour, and the overlay is the primary text colour at alpha 0.12. Because all three derive from existing colours, every enum entry gets them without per-theme edits.

ReaderStyle now has abstract members, so any other implementer probably needs these overrides too, and that still needs a look. A test should check that for each theme surfacePrimary equals backgroundColor, surfaceSecondary equals primaryTextColor, and hoverOverlay2 is primaryTextColor at alpha 0.12. It should also check that the overlay composited over the surface differs from the plain surface, so the selected option stays visible in every theme.